If setting up the camera in CameraManager2 fails after the camera has opened (for example because setting the preview display or applying parameters throws), the camera stays open and the manager keeps a reference to it. The failure should release the camera and clear the manager's state, so a later open can succeed.

Right now, once theCamera is non-null, the driver-opening code calls setPreviewDisplay(holder), runs initFromCameraParameters on first use, and then calls setDesiredCameraParameters. Any of these can throw. When one does, the exception propagates with the hardware camera still open and the camera field probably still pointing at it. CameraSession.onCameraOpened is skipped, so the open/close pairing with closeDriver is already off. There is a second problem: initialized becomes true before initFromCameraParameters runs, so if that call fails, camera-derived settings never get read again on a retry.

I'll put the setup calls in a try/finally guarded by a success flag. If setup doesn't finish, the finally block releases theCamera and nulls out camera. I'm choosing this over catch-and-rethrow because it handles unchecked exceptions too and leaves the original exception untouched. I'm also moving the assignment to initialized so it comes after a successful initFromCameraParameters. Tests should cover four things: a throwing setPreviewDisplay or setDesiredCameraParameters releases the camera, the camera reference is cleared, onCameraOpened is not called, and a later open re-runs initialization if the earlier one failed.